The editor test checks that the colour button sets a caption's text colour, but nothing checks the font button that sits between the hint and the colour button. A broken font picker would go unnoticed. The test should also choose a font from that button's list and confirm the caption's font changes, so both style buttons are covered.

Right now the caption part of the editor test clicks child 2 of buttonsLayout, idles the main looper, takes the latest AlertDialog's ListView, performs an item click on row 8 and asserts the caption's text paint is Color.GREEN. The font button at child 1 is never touched, even though the comment says it is there. I want to cover it with the same click-then-pick flow. Copying those five lines a second time would work but reads poorly, so I'll pull them into a small static helper, pick(button, index), next to the existing press helper. It clicks the button, idles, gets the list from ShadowDialog.getLatestDialog(), clicks the given row (building its view from the adapter) and idles again.

With that helper, the test picks row 3 from the font button and asserts caption.font.name equals "Serif bold". Then it picks row 8 from the colour button and keeps the green assertion. The font label depends on the font list's order, which I should check in the picker code before I rely on index 3. Running the font pick first also confirms that the colour pick still reads the newer dialog, because getLatestDialog returns the most recent one.